Faking a GPS fix in tests is written out twice: as a private helper in IntroAndAccountTest and as an inline loop in MapTest's miles-screen test. Tests that simulate flight should share one helper so the fix timing and fields stay identical and are maintained in one place.

IntroAndAccountTest has a private static fly(LocationManager, lat, lng). It idles the main looper for three minutes, then builds a GPS_PROVIDER Location with latitude, longitude, current time and elapsed realtime nanos. It simulates that location through the shadow LocationManager and idles the looper again. MapTest's milesScreenShowsTodaysPathAfterItsIntro repeats the same steps inline in a loop over two fixes. If the two copies drift apart, for example in the idle interval or in the elapsed-realtime field, the tracking tests would quietly be exercising different fixes.

Both classes extend AppTestBase, so I'm moving fly there as a protected static with its body unchanged and deleting the private copy. In MapTest I'm replacing the loop with two fly calls using the same coordinates. Since the behaviour stays the same, the existing assertions should pass as before. I still need to check whether MapTest's Location and LocationManager imports are now unused.